The enterprise-org query service in the operator ability package imports PurchaserUmcEnterpriseOrgAbilityBO and PurchaserUmcRspListBO from the operator bo package. The estore and common modules each keep their own copies of these too. All modules should use one shared definition under the purchaser ability bo package, so the types stay the same everywhere.

This interface in com.zenronix.pesapp.estore.operator.ability takes PurchaserUmcEnterpriseOrgAbilityBO and PurchaserUmcRspListBO from com.zenronix.pesapp.estore.operator.ability.bo. Sibling interfaces in the estore and common packages have their own same-named copies. Because these are different classes with the same name, a list response from one module can't be handed to another without converting it. The purchaser bo package, com.zenronix.pesapp.estore.purchaser.ability.bo, is becoming the one home for these shared response and entity types. Here I only repoint those two imports to it. The request BO, PurchaserUmcEnterpriseOrgAbilityReqPageBO, stays in the operator bo package because it is specific to operator requests.

The method signatures don't change. Only the package the types resolve from changes. Callers and implementations of this service probably still import the old operator-bo classes and need the same switch. The old copies also need to be checked so no stale references are left. A compile across the modules that use this service is the real test. It should confirm that queryEnterpriseOrgList returns the purchaser-package PurchaserUmcRspListBO with the shared element type.